The RBAC API server can only authenticate users with its own basic-auth realm, so organizations that run an OpenID Connect identity provider have no way to let people log in through it and receive this server's token. We want an operator to be able to point the server at an OIDC identity provider by its issuer URL, client id and client secret. Login through that provider should turn on only when an issuer is configured, and deployments that set nothing should keep working exactly as they do today.

Today RbacApiAppConfig defines the REST base settings plus the audit log router and bootstrap servers, and nothing about an external identity provider. The application side needs three values to build its provider client and register the login routes: the issuer URL, the client id and the client secret. I'm adding a config name constant for each and defining each in configDef(), so the application reads them through the normal config path like every other setting.

Each of the three defaults to an empty string, so existing configurations still validate. The secret is typed PASSWORD rather than STRING so it is masked wherever configs are logged. The application then reads it with getPassword(...).value(). Instead of having each caller check for an empty issuer, I'm adding oidcLoginEnabled(), which is true exactly when the issuer string is non-empty. The application uses it to decide whether OidcResource gets a real OidcIdentityProvider or null. With null, the resource answers that OIDC login is not enabled. I'm not requiring the client id or secret to be set whenever the issuer is. That could be validated, but I'm keeping the issuer as the single switch and documenting that in its description.

Tests should cover three things. First, with no OIDC properties set, oidcLoginEnabled() is false and the config still constructs. Second, with the issuer set it is true, and the client id and secret read back, with the secret's value() matching. Third, the secret does not appear in plain text when the config is rendered. The security handler's open mapping for the OIDC paths lives in the application and should get its own check.